StartApp ignores any app ID stored in the ads preferences. AdMob and Vserv already pick up their stored IDs at init, but StartApp does not. It should use the stored "startapp_appID" so the app ID can be configured remotely without a rebuild, just like the other networks.

Today init reads the campaign and the Vserv and AdMob IDs from the "adsnetowrk" shared preferences. initUsesTheStoredIdsAndCampaign checks the AdMob banner label, "AdMob banner unit-42", to confirm the stored ID reaches the network. StartApp probably still starts with a fixed app ID, so a stored value for it has no effect. I want StartApp's init to read "startapp_appID" from the same preferences. When no value is stored it should fall back to the current default, so the existing flows keep working.

For this to be testable, the fake StartApp interstitial needs to expose the app ID it was started with, probably by adding the ID to its "StartApp ad" label. That breaks the exact-equality assertion in eachNetworkShowsALoadedInterstitialElseStartsALoad, so that check becomes a prefix check. The init test then stores "app-42", calls StartAppManager.showInterstitials(), and asserts the shown ad reads "StartApp ad app-42". That pins down that the stored ID actually reaches the SDK.